The theme-change callback for the customization screen holds two leftover reads of the activity's menu field into local variables that nothing ever uses. They add noise and an import the file otherwise does not need. Tidy the callback so its behaviour stays exactly the same.

In ThemeChangeCallback, the confirm branch may apply a theme for the chosen color. The cancel branch passes the stored n_2 to r and then calls setTheme with ThemeHelper.themeForColor for n_2. After each branch's work, the callback also assigns this.activity.N to a local Menu variable and never reads it. The only reason android.view.Menu is imported is these two assignments. Reading a field has no side effect, so dropping both locals and the import cannot change what the callback does.

The other option is to put those menu reads to real use, for example by refreshing menu colors after a theme switch. That would be a behaviour change and belongs in a separate task, so I leave it out here. Both branches should still end by returning Unit.INSTANCE. A test only needs to confirm that r and setTheme are still called with n_2 on cancel and that the file compiles without the Menu import.